The Month and Year filters on the home summary miss weights logged on the first day of the period. A reading recorded on the 1st of the month or on January 1 should count toward that filter's actual weight, whatever time of day the filter is applied.

In getMonthStartDate the time is zeroed with Calendar.HOUR. That is the 12-hour field, so setting it to its minimum leaves AM/PM alone. In the afternoon the start comes out as noon on day 1, and milliseconds are never cleared either. getYearStartDate only changes the date and month fields, so with is_time the millis keep the current time of day. In both cases a reading taken early on the first day, which probably sits at local midnight, falls before the lower bound and drops out of the filtered summary.

For the month I'll switch to HOUR_OF_DAY and clear MILLISECOND. For the year I'll seed the calendar from getCurrentDate(), which I expect gives today's local midnight, rather than repeat the field resets. The doc comments need to say these are midnight starts. The test records a reading on day 1 of the year and checks that the Year filter shows it in tv_actual, along with the filter_text range. It then clears the db, records on day 1 of the month, and checks the Month filter.